The loading-dialog show and dismiss handlers in the recheck add screen switch on a bare literal 0 for the "fetching data" dialog. Nothing ties that number to the view model that requests the dialog. Refer to the type by a name, so the two sides can't silently drift apart.

Right now showMvvmDialog and dismissMvvmDialog in UnloadReCheckAddActivity both match case 0. Show creates a LoadingDialog only when mLoadingDialog is null. Dismiss closes it and nulls the field, so the next show builds a fresh one. The 0 is a magic number. Its meaning lives only in whatever the view model passes in, and several sibling activities repeat the same literal. I'll switch both cases to UnloadReCheckRecordViewModel.DIALOG_TYPE_GET, the constant the related recheck screens also use. Other screens use the constant from their own view model, such as SpotCheckProcessViewModel, RecordViewModel, PurchaseExecutiveViewModel and ProductDevelopManageViewModel.

For the switch to compile, the constant must be a compile-time static final int. I still need to check that it equals 0, or that the view model emits it, so behaviour stays the same. The null guard and the single-dialog logic stay untouched. A test should confirm that a show request from the view model with this type opens exactly one dialog and the matching dismiss closes it.